The callable-query parsing code is hard to read and uses the deprecated `new Integer(...)` boxing constructor, which newer JDKs warn about. Names are misleading: `update` takes an argument called an index when it is really a total count, and a local `query` shadows the field of the same name. I want this cleaned up with no change in behaviour.

In the nested parameter holder, `update(int paramIndex)` sets `numberOfParams` and allocates a fresh `params` array. Its own comment says the argument is the total count of '?' markers, including a "? =" return marker, so calling it an index misleads readers. In the plain-query branch of `parse`, the result of `super.parse()` goes into a local named `query`, which hides the inherited query text. The missing-parameter error builds its message argument with `new Integer(i + 2)`.

I'll rename the argument to `paramCount` and the local to `parsedQuery`. I'll swap the constructor for `Integer.valueOf`, which gives the same numeric value in the `NzSQLException` arguments. These are local renames, so callers are unaffected. The same cleanup is going into `NzPreparedQuery`, `ComProtocol` and `NzURL`. Existing tests should still pass as they are, especially the HY010 / 11410 error with its i + 2 index and the marking of in-params 1..params.length for plain queries.